The profile two-factor authentication screen has fallen out of step with the code around it. Its view model now names its state, errors and state fields differently, the screen's layout binding has moved, and the status rows take their value a different way. As a result the fragment no longer builds. It needs to work with those current names again while behaving exactly as before. That means the loading toggle, the SMS row appearing only once email is on, rows left as they are when a value is unknown, the forced-and-enabled warning for email, and the same navigation arguments.

Right now the fragment collects `viewModel.errorFlow` into `handleError` and `viewModel.stateFlow` into `renderState`. It reads flags such as `twoFactorSmsEnabled`, `twoFactorForced`, `twoFactorEnabled`, `twoFactorEmailEnabled` and `loading` from `ProfileTwoFactorAuthViewModel.ProfileTwoFactorAuthState`, and it assigns `binding.smsRow.value` and `binding.emailRow.value` as properties. The view model now exposes `state` and `errors`, and its nested class is just `State`, with the booleans carrying an `is` prefix. The binding the screen inflates also lives elsewhere now. Every one of those references is stale, so this is a rename job and I don't intend any behaviour change.

For the two type names I'll use import aliases rather than rewriting every usage. Aliasing the new binding class as `FragmentProfileTwoFactorAuthBinding` keeps the class declaration and any generic parameter on `MainBindingFragment` untouched. Aliasing `ProfileTwoFactorAuthViewModel.State` as `ProfileTwoFactorAuthState` keeps the `renderState` signature readable and avoids a bare `State` that could clash with other imports. The alternative is renaming throughout, which churns more lines for no gain. The sibling verification fragment gets the same aliasing treatment with its own binding, so the two screens stay consistent.

The member accesses I rename directly. In `collectErrors` the handler becomes `showErrorSnackbar`. I still need to confirm that this method really exists on the base fragment with a compatible parameter type, since the old `handleError` may have done more than show a snackbar. For the rows, I'm assuming the row component no longer exposes `value` as an assignable Kotlin property on this screen, so I call `setValue(...)` instead. Elsewhere in the project the notification details screen moves the opposite way, from `setValue` to `value =`, so those are probably different component types. Before settling this I want to check the actual row class used in this layout rather than guess.

The edge cases all hinge on nullable booleans, and I must keep every comparison exactly as it is. For the navigation arguments, `isTwoFactorSmsEnabled == false` and `isTwoFactorEmailEnabled == false` are false when the value is null, so an unknown state still passes false. The email guard needs both `isTwoFactorForced == true` and `isTwoFactorEnabled == true`, so null on either side navigates instead of warning. In `renderState`, content and progress remain exact opposites keyed on `isLoading`, and the SMS row shows only when email is strictly true. A null SMS or email value skips the `let` block, leaving the row's text and colour as they were. The function's `Unit?` return still yields null when the email value is null, because the `let` result is returned directly. I'm keeping that as it is.

Beyond this file, the view model's renamed API, the relocated binding and the row component are handled in their own files. The navigation directions, `TwoFactorAuthVerificationNavArgs` and `VerificationMethod` keep their current use here. It would be worth checking whether anything else still references `errorFlow`, `stateFlow` or the old state field names.

A test should feed `renderState` a few states. With loading true, progress is visible and content is gone. With email false, the SMS row is hidden. With SMS or email null, the row text is unchanged, and email null gives a null return. With values true and false, the rows get the on and off labels and colours. Another test should cover the email click: it shows the warning when forced and enabled are both true, and otherwise navigates with the inverted flag. Finally, collecting the error flow should reach the snackbar path.